The new-version check in the abstract DeviceManager holds the device version in a local variable used only once, and that is the file's only reason to import the version-info bean. Simplify this check without changing what it returns, so the class is easier to read and carries no needless import.

Right now, when getDeviceType() is 0 the method returns false. Otherwise it asks GlobalInfo.getDeviceVersion for that type, keeps the result in a local VersionInfo, and returns hasNewVersion() on it. The local does nothing, and it is the only place the file names VersionInfo. So I can call hasNewVersion() directly on what getDeviceVersion returns and drop the VersionInfo import.

This is a pure refactor, so the behaviour stays the same in both branches. If getDeviceVersion can ever return null for a nonzero type, the chained call fails in the same way the current code does. I'm not adding a null guard, because that would change behaviour and belongs in its own change. No other file should need to change. A test should pin down two cases: false for type 0, and for a nonzero type the same result as the version object's hasNewVersion().